Resource references across the app go through a hand-kept `ResourceIds` holder class, with nested `DrawableRes`, `StringResources` and `IdResources`, rather than the Android-generated `R` class. The marker code that builds earthquake icons, info-window snippets and magnitude circles, along with the zone screens, the alert manager and the moon info, all reach strings, drawables and view ids through this holder. Every new resource then needs a second edit in the holder, and the two can drift apart. The goal is for all of these call sites to refer to resources directly, with no visible change in behaviour.

Right now `EarthquakeMarker` imports `ResourceIds.DrawableRes` and `ResourceIds.StringResources` and uses them everywhere. It uses them to choose marker icons: green, orange and red circles or squat markers, in medium and small sizes, depending on magnitude and on whether the info window is shown. It compares `AppSettings.markerStyle` against the dot-style preference value. It uses them to assemble the HTML snippet with magnitude, depth, coordinates, distance, energy and the magnitude-scale notes. It also uses them to pick circle colours by checking `AppSettings.mapType` against the terrain and map preference values. The branching logic is fine. What needs to change is only the source of the resource ids.

The trouble with the holder is that it duplicates what the build already generates. Every string, drawable or id used in code has to be mirrored there by hand. The same holder also shows up in `DefineZonesActivity` and `ZoneAdapter` (`DrawableRes` and `IdResources`), in `AlertManager` (`StringResources.PREFERENCE_KEY_IS_FIRST_TIME`), and in `MoonInfo`. I want all of them to point at `com.bravotro.android.earthquakestracker.R` directly: `R.string`, `R.drawable` and `R.id`.

I could keep the holder and just make it delegate to `R`, but that keeps the extra layer and the manual upkeep while adding nothing. A straight swap is mechanical. It works because the member names in the holder match the resource names: `green_circle`, `squat_marker_red_small`, `PREFERENCE_VALUE_MAP_MARKER_STYLE_DOT`, `magnitude_str`, `estimated_energu_str`, `eq_antipode_whach_mode` and so on. So each reference becomes `R.drawable.x` or `R.string.x` with the same suffix. I keep the odd spellings like `energu` and `whach` as they are, because they have to match the existing resource names. A few references are split across two lines (`StringResources` followed by `.PREFERENCE_VALUE_MAP_TYPE_TERRAIN` on the next line), so I have to catch those as well, not only the single-line forms.

One oddity I notice but will not touch is the small-icon reset path. It compares `markerStyle` against the literal `"markerDot"` rather than the preference string. That string uses no holder reference, so this change leaves it alone. Whether the literal still matches the preference value is worth a separate look.

Beyond the files I am editing, I still need to search the rest of the project for any remaining `ResourceIds` imports or uses before the holder can be deleted. The `R` import has to be the app's own package, not `android.R`. Otherwise names like `green_circle` will not resolve, or worse, common names could resolve to framework resources. I should also check that every name that existed in the holder really exists as a resource with that exact name and type. A holder entry that aliased a different resource name would fail to compile, and I would need to resolve it case by case.

For verification, compilation is the main safety net, because a wrong reference will simply fail to build. After that, a check on marker styling is useful. I would want a quake at magnitude 4.9 to get a green icon, one at 5.0 orange, and one at 7.0 red, for both dot and pin styles and in both info-window states. The dot style should still anchor at 0.5/0.5. The snippet for a quake at depth 10 km should still include the depth note, and the circle colours should still switch between the bright and dark shades by map type.